The server list screen's code is hard to read and maintain. Its setup fetches the server list twice and builds a string that is thrown away. It routes values through redundant local variables and casts. It uses bare numbers where named Android constants exist, such as for list orientation and view visibility. The back-button handler has an opaque name and an unused parameter. I want this screen cleaned up so it reads plainly and fetches the list once. Its visible behaviour must stay the same: the empty state, the list, the back button, and the AdMob and Facebook banners.

Right now `onCreate` on the `Server` activity resets `apimodels` to a fresh list. It then calls `Constant.Companion.fetchServers(getSession())` into a local, appends that local to a `StringBuilder` that nobody reads, and calls `fetchServers` a second time to fill the field. After starting the `Ads` activity, it copies the field into a `Collection` local just to test whether it is null or empty. The rest of the file follows the same pattern. `populateData` keeps the session in a local before passing it to `Server_Adapter`. The banner code re-reads `this.adView` into four separate `BaseAdView` locals, each followed by `Intrinsics.checkNotNull`. The Facebook banner gets the same treatment with its own local.

None of this changes behaviour. It is noise that hides what the screen does, and it costs a second fetch. I will make a single `fetchServers` call and assign the result straight to `apimodels`, dropping the discarded `StringBuilder`. The null/empty check will test `this.apimodels` directly. I keep the early reset to an empty list and its comment, because the comment explains why it is there.

Fetching once is the one change that could be noticed. If `fetchServers` has side effects, such as writing to the session or caching, calling it once instead of twice could matter. I believe it only reads stored data, but that still needs a look before I rely on it.

For the back button, the current static helper has an unclear name (`onCreate$lambda$0`). It takes a `View` it never uses and null-checks a receiver that the anonymous listener always supplies as `Server.this`. I will give it a plain name, `onBackClick`, that takes only the activity and calls `getOnBackPressedDispatcher().onBackPressed()`. The privacy policy screen gets the same treatment, so the two stay consistent. In the ad code I will call methods on `this.adView` directly. Removing the `checkNotNull` guards does not change the failure mode in practice: a null view still fails with a NullPointerException on the first call, just without the explicit check in front of it. Calling `setAdSize` and `setAdUnitId` without the `BaseAdView` locals assumes the field's declared type exposes them, and `AdView` does. The odd `AdSize.i` reference stays exactly as it is. I keep the `checkNotNullExpressionValue` on the built `AdRequest`, only renaming the variable. The `BaseAdView` and `Collection` imports become unused and go away.

The magic numbers become their named constants: `LinearLayoutManager.VERTICAL` for orientation and `View.VISIBLE` in both places the banner is shown. These have the same values, so layout and visibility are unchanged. I am deliberately not restructuring the repeated `binding` null checks with `throwUninitializedPropertyAccessException`. That is a larger change and would carry more risk than a readability pass warrants.

A test should pin down the screen's outward behaviour. A null or empty server list shows only the empty state, with no adapter attached. A non-empty list gets a vertical `LinearLayoutManager` and the `Server_Adapter`. Tapping the back button goes through the back-pressed dispatcher. `fetchServers` is called once per `onCreate`. With AdMob enabled and a banner id stored, the banner is requested and becomes visible on load. With no banner id, no request is made. The Facebook path shows and attaches the banner before calling `loadAd`.